Code that reads today's Persian date relies on a calendar class and methods with unclear names like `b_2` and `b()`. Nobody can tell what they return without digging. We want readable, self-describing calendar calls everywhere, with the year values sent to the server unchanged.

Today `loadPeriodType` builds a `com.mohamadamin.persianmaterialdatetimepicker.a.b_2` and calls `b()`. It subtracts 1300 from the result and passes that to `IoApi.loadPeriodBeginAndEndDate` with the user's perno. Only the comment says `b()` is the Persian year. The same opaque type appears elsewhere too: `CalendarUtils`, `PeriodInOutActivity`, `ReportPresentActivity`, the time picker views and others. Its calls `a(...)`, `h()` and `d()` are just as unclear.

The picker library has a readable Persian calendar in its utils package. I'm switching to it: `getPersianYear()` replaces `b()`, `setPersianDate` replaces `a`, `getPersianShortDate` replaces `h()`, and `getPersianMonthName` replaces `d()`. I'm only renaming, not reworking the year logic. The minus-1300 offset stays, so 1403 is still sent as 103. Here I keep the fully qualified form this method already uses. The comment should name the new getter. Every other user of the old type needs the same swap or the build breaks. I'd pin a test asserting that `currentYear` equals the Persian year minus 1300, which should probably match what `b()` returned.